The code generators look up Velocity template folders by joining the template root and the subfolder name with a hard-coded Windows backslash. On Linux or macOS those folders are never found, so templates are skipped or output is incomplete. The generators should find their template folders on any operating system.

In this class, the per-kind lookup builds the template folder from VelocityUtil.getVMFilePath(), a backslash, and interfaceOrUtil. MakeROENVFile builds its folder from the same root plus "\ALL_ENV\" and envName. On a non-Windows JVM the backslash is an ordinary filename character, not a separator. So the File points at a name that doesn't exist and the `!file.exists() || !file.isDirectory()` branch is taken. According to the comment there, only the main template then renders, with just "ro" in the context. In MakeROENVFile that branch is empty, so nothing is written.

I'll join the parts with System.getProperty("file.separator") and keep the same string-concatenation shape. That keeps the change small and mechanical. The same two path patterns appear in SourceUtil, MakeROInterAndUtil and MakeTableSourceUtil, so they need the identical fix.

A test should run each generator's main against the test resources and assert on generated content. That proves the subfolder templates and the ALL_ENV templates were actually found and rendered.